The miles rewards list can crash when a reward's image load starts after the hosting activity has begun finishing or has already been destroyed, for example when the user leaves the screen while reward data is still arriving. Rows should simply skip loading images in that case so the app doesn't crash on exit or rotation.

Inside MilesRewardsListAdapter, once a reward's description is set, the row calls Glide.with(activity) and loads pic into imgReward. A "MILE" text drawable is the placeholder and a "MILES" one the error image, with crossFade and fitCenter. The surrounding code looks like an asynchronous callback, so it can run after the user has left the screen. Glide.with on a finishing or destroyed Activity is a known source of "You cannot start a load for a destroyed activity" crashes. I'll guard the call by checking activity.isFinishing(), and also activity.isDestroyed(). isDestroyed only exists from JELLY_BEAN_MR1, so that check needs a Build.VERSION gate and a new Build import.

I'll keep passing the activity to Glide rather than switching to the application context. The application context would outlive the screen and lose lifecycle-bound request cancellation. Skipping the load leaves imgReward without the placeholder, which is fine since the view is going away. A test should confirm no load starts, and nothing throws, when the activity is finishing or destroyed. It should also confirm normal loads are unchanged.